Several test classes each repeat the same steps for checking that leaving the main screen while a backend answer is still pending crashes nothing. Those steps are: hold a script, start MainActivity, wait, destroy it, release. I want that scenario written once in the shared test harness, so each test states it in one line and the copies can't drift apart.

Today ProfileTest, HomeTest, SearchTest and CartTest each hand-roll the same routine against the harness's Network. It holds one script, builds MainActivity through Robolectric with setup(), and waits until the request is held. Then it pauses, stops and destroys the controller and releases the gate. That forces each test to import Robolectric and ActivityController itself. I'll give Network a method, leaveMainActivityBefore(script), that runs exactly that order. The harness then needs MainActivity and ActivityController imported, and ProfileTest, SearchTest and CartTest drop their Robolectric imports. HomeTest keeps its imports because its later steps still build an activity.

Order is the part to get right. ProfileTest queues a 500 answer for get_user_detail.php before leaving. That answer has to stay registered before the call so the held request fails only after the activity is gone. Release must also still happen after destroy, or the test no longer exercises a late answer. Each test should still pass with its own script name, and no crash should follow release.